In ByteUtils.readAll, the loop variable is called totalRead even though it holds only the byte count of the latest read. Next to it is an offset variable that is never used. The names mislead readers, so the method should be tidied to say what it does, with no change in behaviour.

Right now readAll declares totalRead and offset, then loops on input.read(chunk) into a 256-byte buffer until it returns -1. Each time it writes chunk from 0 up to totalRead into a ByteArrayOutputStream. The name totalRead hints at a running sum, but each read overwrites it with that single read's count. offset is declared and then never touched, which is probably left over from a manual-offset approach. I'll rename the variable to bytesRead and drop offset. Adding a real offset-tracking scheme isn't worth it, because ByteArrayOutputStream already grows and keeps track of position.

Behaviour stays the same. The loop condition, the chunk size, and the comment saying the caller owns and closes the stream all remain as they are. A zero-length read still writes nothing and the loop keeps going. Existing tests should be enough. If none exist, one should check that an empty stream returns an empty array and that a stream longer than 256 bytes comes back byte-for-byte.